Tapping a controller row on the house card goes through a shared catch-all click listener that picks its behaviour from a bare type number, here 12, so it is hard to tell what the row does. The row should have its own clearly named click handling while still handing the listener the tapped controller and the house id.

Right now the row's root gets ActionClickListener2, imported under the alias ActionClickListener, built as (12, listener, controller, houseId). The number selects a branch inside that shared class, and the same class serves other screens with different numbers: the time picker sheet, order rows, camera rows, tariff banner, message copy and script steps. That makes every call site opaque. I'm giving each role its own small View.OnClickListener in the package where it is used and dropping the alias import here. I'm not keeping one class with named constants, because the numbers would still couple unrelated screens.

The risk is argument order. This call puts the number first, as the message copy call does but unlike the other call sites, so I need to check which slot of ActionClickListener2 really carried the controller and which carried the house id. The new row listener takes (listener, houseId, controller) and calls onControllerSelected(controller, houseId). A null listener should make the tap do nothing. A test should check that a tap delivers the bound controller and the current house id, and that a null listener makes no call.